When the app is launched from a push notification, the splash screen ignores the notification's payload, so the user lands on the default start page instead of the content the push pointed to. Also, deep links with the ctripxct://wireless scheme should go to the central URI handling entry point, not straight to the boot screen.

Right now onCreate in SplashActivity sets the fullscreen flags, inflates the layout, calls initViews, and then, when isJump is false, starts the permission flow through MyHandler. Nothing reads push extras from the launching intent, so a tap on a notification loses its target. I'll have onCreate call a new handlePushMessage(getIntent()) right after initViews, before the isJump branch. That way the payload is picked up whether or not the permission handler runs. It needs to cope with a null intent or missing extras without side effects. A subclass or onNewIntent path may need the same call, and that still needs a look.

For the ctripxct scheme with host wireless, the code builds an Intent to CtripBootActivity with the uri as data. I'll point it at IntentUriHandlerActivity instead, since that activity probably does the routing for incoming URIs and should be the single place that parses them. It must be declared in the manifest and accept the data. Tests should check that a ctripxct://wireless launch opens IntentUriHandlerActivity with the same data and that the splash then finishes. They should also check that a launch with push extras reaches the push handling.